On the screen shown after a QR code scan, a -26 answer (the code must be scanned again) opens the scan screen but never closes the loading dialog. The account cursor is also never closed. Both leak resources when the screen goes away, and both should be cleaned up.

In AfterSanActivity, tapping an account sends the QR login request and shows the loading dialog. The comment there says exit() or the -12 branch dismisses the dialog, while -26 replaces the screen instead. That -26 branch shows a toast and calls ActivityHelper.replaceAct to open ScanCodeActivity without dismissing the dialog first. The activity is then torn down with a dialog still attached to its window, which probably leaks the window. I'll dismiss the dialog in the -26 branch before replaceAct, the same way exit() dismisses before finish(), and update the comment at the show() call to match.

The cursor behind mAccountAdapter is never closed. I'll add an onDestroy that closes mAccountAdapter.getCursor(). The adapter is set up before any click can happen, so I don't add a null check, unlike SlidingMenuFragment. A test should confirm that after a -26 answer the dialog is no longer showing, and that destroying the activity closes the cursor.